The shared action runnable still carries branches for a bottom sheet, an activity-result registry, an intent-sender failure and an item-touch swipe. The app no longer posts any of them; the swipe list popup, for one, stops wiring up its own touch helper. These branches tie the class to library internals for nothing. Separately, the graffiti replay branch calls the vector drawing helper by names that no longer match its current API. I want the runnable to handle only the actions still in use, and the replay to work against the current helper with unchanged behaviour.

ActionRunnable picks its work from a type id. Case 0 sets a typeface on a TextView. Case 1 passes the source view to a BottomSheetBehavior method with an unclear name. Case 2 delivers an activity result by request code. If a callback is registered, it fires only when its key is still in the pending set. If not, the result is parked under the key. Case 3 builds an INTENT_SENDER_REQUEST failure intent from a SendIntentException. Case 4 replays a graffiti page. Case 5 dispatches onSwiped for an ItemTouchHelper and reposts itself while recover animations are still running. Case 6 decodes bitmap bounds.

Cases 1, 2, 3 and 5 mirror behaviour that belongs inside the bottom-sheet, activity-result and recycler libraries. They reach into fields whose names are unclear. The popup is dropping its hand-built swipe helper, so nothing is left to construct a case-5 runnable. Before I delete anything I still need to search every construction site of ActionRunnable and confirm that no caller passes 1, 2, 3 or 5. I also need to see what the switch does with an id it no longer matches, so that a stray old id fails in a predictable way. I am deleting these branches instead of keeping them as fallbacks. Kept, they would only pin imports and internal field access that nobody exercises, and their retry loop could repost forever if a helper were ever half-detached.

The replay branch is the part that has to keep working. Today it has three jobs. Replaying from 0 makes a fresh ARGB_8888 bitmap at the canvas size and draws the page picture into it when a page exists. Each point goes into notePath under its lock, and the partial path is shown as the in-progress path with a 15 ms pause per step. A finished stroke is drawn onto the layer canvas and then the main canvas, and the in-progress path is cleared. The vector helper now probably exposes these as getPage for the page picture, drawPoint for adding a point, setCurrentPath for the in-progress path and getCachePicture for the cached layer. I'll confirm those signatures, and the type getCachePicture returns, before switching the calls. This is a rename only; the order of operations and the locking stay as they are.

There are three separate commit blocks, and each one needs the same update. The same goes for the clear after the loop exits normally. If one is missed, a stroke could end up in the cache but not in the live canvas, or a stale current path could be left on screen. The early stop when drawing becomes true has to keep leaving the partial path uncommitted.

Other things need checking too. Once case 5 is gone, the `index` counter that only it used may become dead. Imports for BottomSheetBehavior, ResultRegistry, IntentSender, ItemTouchHelper and the holder types may go unused. Intent may still be needed elsewhere in the class, so I'll check before dropping it. The ViewStatePair, MapHolder and FractionHolder types might have no other users afterwards, and I'll look before removing them.

A test should replay a recorded note from position 0 and check three things. The page picture is painted into the new bitmap. Every completed stroke appears on both the cache picture canvas and the main canvas. The current path is null when playback ends. It should also stop playback midway and check that the partial path is still set and uncommitted. Cases 0 and 6 need a quick check that they behave as before.